The command that runs the app under Robolectric can choose which activity to launch, but it cannot pass anything to that activity. Screens that read their starting data from intent extras therefore open empty or take a fallback path. I want the command line to accept simple string extras for the launched activity, so those screens can be run and inspected the same way as the others.

Right now RunApp picks the activity from -Dactivity, or falls back to the launcher activity from the package manager. It builds a bare Intent with setClassName and passes it to start. There is no way to attach data, so any activity that expects extras gets an empty intent. I'll keep this flat, like the other system-property options: a comma-separated -Dextras=key=value,... list, all stored as strings. Typed extras or a config file would be more than a launcher helper needs, and the property style matches -Dseconds and -Dagreed. The documented command line in the class comment needs the new option added.

Edge cases. An unset property splits into one empty string, so empty entries are skipped. The key is everything before the first '='. The value is everything after the first '=', so values may contain '='. An entry with no '=' yields a key with the whole entry as value, since indexOf returns -1. Commas cannot appear inside values, which is an accepted limit. A test should check that a given extra arrives as a string on the started activity's intent and that running with no extras behaves as before.